In UFOSDK, the private helper `checkWifiSsid` returns true when the current Wi-Fi SSID should block a connection. Its name doesn't say what true means, so `connect()` reads as if passing the check refuses the connection. The anonymous file comparator also uses the vague parameter names `o1` and `o2`. Rename both so the code reads correctly, with no change in behaviour.

In `connect(Context)`, when `ssidPattern` is set and `checkWifiSsid(context)` returns true, the method returns false. So true from the helper means "refuse". The comment on the helper agrees: a null SSID, a hex form, or "unknown ssid" leads to a refused connect and a delayed disconnect callback. A reader who takes "check" to mean "valid" will get the condition backwards. I'd rather rename the helper to say what true means, `isWifiSsidRejected`, than invert its return value. Inverting would touch the logic inside the helper and risk a polarity slip, while a rename leaves the logic as it is. The helper is private, so the call in `connect` is probably the only one to update, though I'll grep the class to be sure.

While I'm in the file, I'll rename `o1` and `o2` in the newest-first `Comparator` to `first` and `second`. The comparison logic stays exactly the same. Nothing else should change. A test only needs to confirm that `connect` still returns false for a mismatched or unreadable SSID and that the files still sort newest first.